On the dashboard, the header's search and sort icons need to keep working after leaving the home tab. Opening Series and tapping search should show the list's search bar. On Movies, search should open the search screen, and sort should actually reorder the poster grid. Today only the search path is covered, so sort could break unnoticed.

The dashboard test today only checks search. It opens the Series tab, taps ivSearch and expects the list's search bar with an empty result. It then moves to Movies and expects ivSearch to start StreamFragmentActivity. It never checks that the header icons are actually on screen after leaving home, and it never exercises ivSort. The app bar binding is being reworked so the old alias fields point at different views. For example, filterIcon now maps to ivSearch, and actionButton falls back to ivSearch. That makes it easy for the header icons to end up hidden or miswired without any test failing.

I'll rename the test to say what it covers. On Series it should assert that ivSearch and ivSort are both shown. On Movies it should assert ivSort is shown, tap it, pick sort option 2 with pickSort, and check that the first grid cell's tvName reads "Beta". The existing intent check for the search screen follows after that. Checking isShown rather than visibility alone also catches a parent that is hidden. The LocalMedia test needs the same update to use ivSearch and ivSort directly, and the Recording test to use ivSearch.